When a mentor is confirmed for a consultation, the home tab's board of consultations stays stale. A newly created order doesn't show up at the top until the user leaves and reopens the screen. The home tab should refresh its list as soon as the mentor-confirmed notification goes out, so the latest consultation appears first. This behaviour also needs a regression test to guard it.

Only a test is being added here, in the consultations test class. So I read the need as pinning down behaviour that the home tab should have: reacting to the bus event posted when a mentor is confirmed. The mentor choice and the waiting screen post a MsgEvent with code 16752994 once the mentor is confirmed. The home fragment probably has to subscribe to that code and reload its data. I still need to check whether HomeFragment listens for it today or only loads on creation. The meaning of that number is unclear beyond this use, so I treat it as an opaque event code. I reference it the way the posting screens do and don't invent a name for it.

The test seeds one order and opens MainActivity. It takes the first entry of fragmentList as the HomeFragment and waits until mData is non-empty, so the initial load is known to have finished. Next it adds a second order, posts the event through RxBus, and waits until the first item's id matches the new order. That pins down two things: the refresh actually happens, and the newest order sorts first. It doesn't depend on timing beyond waitFor.